When the spectate screen opens before the current race info is available, updating its title and subtitle crashes. The title should show as soon as possible, and the subtitle should fill in once the race info arrives, so spectators joining early do not break the menu.

In MenuSpectate's title update branch, I set ID_TITLE from the game logic name. Then I build ID_SUB_TITLE from GameLogic.GetCurRaceInfo(), reading m_sCupID and GetName(). After that, CallMethodIn reschedules UpdateTitleAndSubtitle in 0.1 seconds. When a spectator arrives before the race info exists, GetCurRaceInfo() returns null and the dereference throws. That kills the method before it can reschedule itself.

The smallest fix is to guard only the subtitle line with a null check. The title still gets set, the polling reschedule still runs, and the subtitle fills in on a later tick. Returning early would also skip the reschedule, so I won't do that. A test should null the race info, open the screen, and check that ID_TITLE is set without a crash. It should then restore the info, wait past the 0.1 second interval, and check ID_TITLE again.